SyncStateListener only works with a TransitionGroup as its owner. The group it reports for is now a ViewAnimatorSet, so the listener has to accept and track that kind of set. That way it can still report when every item in the set has finished.

Right now SyncStateListener keeps a final TransitionGroup owner. Each time an item finishes, it bumps count. When count equals the owner's items.size(), it reaches for the owner's callbacks. The comment there says the counter, the active flag and the running flag all get reset at that point. The owner type is the only thing that needs to change. The counting logic stays the same, and it relies only on items and callbacks. So I swap the field type, the constructor parameter and the local variable to ViewAnimatorSet. I keep the parameter name transitionGroup as is, because the logic does not depend on it.

I still need to check a few things. ViewAnimatorSet has to expose items and callbacks, plus whatever running flag gets reset, with the same meaning. Every place that builds a SyncStateListener has to pass a ViewAnimatorSet. A test should check that callbacks fire exactly once, when the last of N items ends and not before. It should also check that count and active are reset afterwards.